When Facebook login succeeds but the follow-up request for the user's profile fails, for example because the device is offline, the app stays stuck: the waiting dialog keeps spinning and the user is never told anything went wrong. Instead, a failed profile request should close the waiting dialog and show the toast "unable to login. please try again later!", so the user can retry rather than face a screen that never finishes loading.

In `Facebook.onSuccess`, the login result's granted permissions are checked first. When "email" is missing, the user sees "Unable to login due to limmeted permission" and no graph request is sent. Otherwise a `GraphRequest` for the profile goes out while a progress dialog is showing. The request's callback probably assumes a usable response and reads the JSON object straight away. When the response carries a `FacebookRequestError`, that object is null, so the callback probably bails out or throws before it dismisses the dialog or tells the user anything. That would explain the endless wait.

The cleaner fix is to check `response.getError()`, or a null JSON object, at the top of the callback before doing anything else. On failure, dismiss the progress dialog and show "unable to login. please try again later!". I'd rather not lean on a catch around the JSON parsing. That hides the real cause, and it is easy to miss the dialog dismissal on one of the paths. If the app already has that text as a string resource, I'll reuse it. I also need to check the dismissal path: the dialog may already be gone, or the activity may be finishing when the callback arrives late, so dismissing has to tolerate that.

The test should log in, clear `HeldGraphRequest.held` so it captures only the new request, and call `onSuccess` with a login result whose granted permissions include "email" so the permission check passes. It then completes the held request with a `GraphResponse` whose error wraps an `IOException`. Finally it asserts the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing.